The community's font card can't show a project's name or its count of drawn glyphs, because the GlyphFont object doesn't offer the document under the names the card reads. The card also can't cleanly ask whether a character already has a glyph. Both should work so the card displays correctly.

Today GlyphFont takes the root JSON, reads its "document" object with getJSONObject, and stores it as both document and json. The json alias exists because the glyph pages' semantics read it under that name. Looking up a character goes through getGlyph, which returns a JSONObject. The community's font card instead reads the project name and drawn count through fields called metadata and stats. It also needs a yes/no check for a character. Since the data it wants already lives in the document object, I'll follow the json precedent: two more final fields, both assigned the same object inside the constructor's try block.

I'll also add hasGlyph, which returns whether getGlyph is non-null, so the card doesn't reimplement the lookup. GlyphEditor probably needs a getFont accessor next to state(), so the card can reach the font. A test should check that metadata and stats are the same instance as document, and that hasGlyph matches getGlyph for a present character and a missing one.